In the add-student list, each outer row holds a horizontal list of student avatars that overlap. When rows are recycled while scrolling, the avatars overlap more and more on every rebind. The overlap should look the same no matter how often a row is reused.

In the bind method of AddStudentAdapter, the student_recyclerView in each row gets its fixed size, nested scrolling and horizontal LinearLayoutManager set again. Then addItemDecoration is called with a new OverlapDecoration. That call appends rather than replaces. So each time a recycled view holder is rebound, one more decoration piles onto the same inner RecyclerView. The offsets probably add up, and the avatars crowd tighter together.

The fix is to add the decoration only when getItemDecorationCount() reports zero. The other choice is to move the call into the view holder's constructor. Either would work, but the guard keeps the change local and leaves the holder alone. The check assumes OverlapDecoration is the only decoration ever placed on this inner list. If another one is added later, the guard needs revisiting. A test should bind the same holder several times and check that the decoration count stays at one.